The coroutine callback for awaitGetLastNetworkProvisioningResult, like its sibling callbacks in the weavekit ktx package, stores its continuation and builds its success result using opaque types (haj and gzx.a) whose meaning is unclear. That makes the code hard to read and to check against the Kotlin coroutine contract. The callbacks should be expressed with the standard Kotlin continuation and Unit types, with no change in behavior.

Today the callback holds a field typed haj, receives it through the constructor, and calls resumeWith on it from both outcomes. On completion it resumes with an OperationResult.Success tagged GET_LAST_NETWORK_PROVISIONING_RESULT and carrying gzx.a. On failure it first calls th.getClass(), so a null throwable throws NullPointerException before anything resumes, and then resumes with an OperationResult.Failure carrying the throwable. The way haj is used (a resumeWith target passed into a suspend helper), and gzx.a being the payload of a no-value success, suggests these are kotlin.coroutines.Continuation and Unit.INSTANCE. I'm replacing the imports, the field and parameter types, and the local variable types with those, and using Unit.INSTANCE as the success payload.

I'm not adding a wrapper or adapter around the unclear types. That would keep the confusing names alive, and the sibling callbacks (connect, rendezvous, arm/resume failsafe, leave fabric, reset fabric config) need the same substitution, so doing all of them directly keeps them consistent. The null-throwable check, the operation tag, and the Failure payload stay exactly as they are. The constructor now takes Continuation, so whatever builds this callback in the extensions file probably needs its argument type checked. A test should confirm that completion resumes the continuation with a Success whose operation is GET_LAST_NETWORK_PROVISIONING_RESULT and whose value is Unit. It should also confirm that failure resumes with the same throwable, and that a null throwable throws before any resume.